In the item detail screen, the code that assembles the product attribute list for the attributes grid keeps it in a local variable called `list1`. The name says nothing about what the list holds, so readers have to trace it back to understand that it is the attribute entries (year/season, brand, style, then the server's properties) fed to the grid adapter. The variable should have a descriptive name that matches the shuxing grid and adapter it feeds. Behaviour must not change.

Right now the response handler parses `bean.getDatas().getProperties()` with gson into an ArrayList. It prepends a style entry (with `getStyleSec()` appended after a slash when that is non-empty), then brand, then year/season, each behind a `TextUtils.isEmpty` guard. Because every insert goes to index 0, the final order is year/season, brand, style, then the server's properties. The list is handed to `ShopHm_Itdt_Shuxing_gvAdapter` when the adapter is still null. The only problem is readability. `list1` is a throwaway name that hides that this is the attribute ("shuxing") list, while everything around it already uses `shuxing_gvAdapter` and `gv_shuxing`.

I'm renaming it to `shuxingList` so it lines up with those names. I considered also restructuring the code, for example building the prefix entries in order instead of repeatedly inserting at 0, but that would touch behaviour and ordering. This change is meant to be purely cosmetic. The variable is local to this block, so every use is right here and nothing outside needs updating. I'm leaving the existing oddities as they are, including the raw `ArrayList.class` parse and the `notifyDataSetChanged` branch that never sees the new list. No new test is really needed. At most, check that the attribute grid still shows the same entries in the same order.